In InsetsFrameLayout, applyInsetsToChild takes its two Rect parameters as "in" and "out". These names read like input and output, but both are read-only, and the second one actually holds the previous insets. Anyone reading the margin-delta logic can easily get it backwards. Rename the parameters and the related comment so the code plainly says which rect is new and which is old. Behaviour must not change.

Today applyInsetsToChild(View child, Rect in, Rect out) either hands "in" to an Insettable child or adds "in minus out" to each of the four margins when lp.ignoreInsets is false. After that it always calls setLayoutParams. The caller passes the incoming insets first and this.insets second. The comment there explains that this.insets still holds the old values and is updated only after the loop. So "out" is really the previous state, not an output. It is never written to. The names are the whole problem. I'll rename them to newInsets and oldInsets, change the caller's comment to speak of the "old side" of each delta, and keep the logic exactly as it is. The javadoc still describes the 24/63 example in terms of adds and subtracts, so it still reads correctly.

Swapping the argument order or returning a delta Rect is an option, but it would touch callers and risks subtle sign errors, so I won't do it. The method is public, so any callers elsewhere stay source-compatible because only the parameter names change. Nearby utility code is getting a similar cleanup of unclear names. No new tests are needed. A check that a non-Insettable child's margins move by exactly the delta, and that ignoreInsets children are left alone, would cover this.